In HealthApplication, the static field that holds the UserDao instance is called userCache. The name wrongly suggests a memory cache and differs from the other DAO fields such as restDao. The field should be named for the DAO type it holds, so readers are not misled.

Today HealthApplication keeps a public static UserDao named userCache. It sets it from UserDao.getInstance() in the startup path and calls loadUsers() on it together with the other stores. The name is misleading. The object is a UserDao, not a cache, and its neighbours such as restDao are named after their types. Only foodCache and healthCache are named as caches, and they hold cache types. Renaming the field to userDao removes that confusion. Adding a second alias field would keep both names alive and leave the ambiguity in place, so I am not doing that.

The rename has to cover the declaration, the assignment and the loadUsers() call together. Behaviour stays exactly the same: the same singleton is still loaded at the same point in startup. Because the field is public static, I still need to search the project for any outside references to HealthApplication.userCache and update them, or the build will break. No new test is needed. A successful compile plus an existing startup check that users still load would confirm it.